The WeChat share buttons on the AI filter detail screen (friend chat and Moments timeline) call a method named for registering with Xiaohongshu, which is confusing and hides what the call really does. They should clearly share the filter page link to WeChat, for whichever target the user picks.

Both WeChat share handlers log their analytics events (iti_result_cn_share_wechat and iti_result_cn_share_wechat_timeline) and then call shareUtils.registerXhs with a scene value of 0 or 1, the filter name and the model page URL, and finally hide the share view. The name registerXhs points at Xiaohongshu registration, not at sending a webpage to WeChat. Anyone reading this handler would guess wrong about the behaviour. It also makes it hard to tell whether the 0/1 scene argument is being used correctly. I want the call sites to name what they do: share a webpage to WeChat. The share utility itself needs the matching method, which is probably a rename or a split of the existing one. I still need to check whether a real Xiaohongshu registration path depends on registerXhs, so I don't break it.

I'm keeping the arguments exactly as they are: scene 0 for chat and 1 for timeline, mFilterName, and the same URL. That way only the intent changes, not what gets shared. The analytics calls and hideShareView stay put. A test, or at least a manual check, should confirm that tapping each button opens WeChat with the right scene. It should also confirm the title and link are right, and that both events still fire.